The image and text-style binding adapters call the image loader and the text-appearance helper through cryptic names such as i8.u_2.h(), .l(), .n(), .e(), .c(), .a(), .f(), .i(), .j(), i8.e_2 and n0.k_2.o. No one can tell from these calls what a request does: what is a placeholder, an error image, a crop or a fit. That makes the adapters hard to review or change. Rewrite them against the libraries' real public API so each call says what it does. Every adapter must keep exactly the behaviour it has now.

The adapters in BindingAdapters already follow a clear shape. loadImage, loadImageWithOptions and loadZoomImage each turn an empty url into null, start a request, and add a placeholder and an error drawable only when the resource id is non-zero. loadImage then applies a bitmap config, two more options and a target. loadImageWithOptions applies those two options only when disableCrossfade is false. loadZoomImage calls v.setZoom(false) when there is a placeholder, sets zoom back to true in a success callback, and calls resetScale when fit is true. The problem is only in the names. The entry point is i8.u_2.h(), the builder is i8.y_2, the listener is i8.e_2 with an a() method, and setTextStyle goes through n0.k_2.o. Reading the code means guessing what these do.

Other views that are moving the same way, such as SpecialNewsView and DisasterBarView, call Picasso.get().load(...) and end with into(...), and DisasterBarView also chains placeholder(...) and error(...). So I map the chain onto Picasso's RequestCreator. h() becomes Picasso.get(), l becomes load, n becomes placeholder, e becomes error, c becomes config, and i becomes into. The two-argument j becomes into(v, callback). i8.e_2 becomes Callback, and its a() becomes onSuccess. setTextStyle becomes TextViewCompat.setTextAppearance. I am not restructuring anything, such as folding the three loaders into one helper. The aim is readable calls with the same behaviour, and a refactor would make that harder to check.

The one mapping I must get right is a() and f(). Given how they sit after config and before the target, I read them as centerCrop() and fit(), in that order. The comments in loadImage and loadImageWithOptions still mention a() and f(), so they need a look so they still make sense. loadImageWithOptions calls the two options without assigning the result back. That only works if the builder changes in place. RequestCreator's methods probably return the same instance, so the behaviour holds, but I want to confirm that. A null url should still go through load(null) and show the placeholder or error as before. In loadZoomImage, resetScale still runs right after the load starts, not when it finishes. I keep that order unchanged. I also need to check that the Callback's second method, outside the lines I am editing, matches Picasso's onError signature.

The other call sites need the same treatment. ZoomImageView uses an unclear range helper, e_2.c, where it means coerceAtMost. The Picasso Target in SpecialNewsView takes Picasso.LoadedFrom. The project also needs the Picasso and androidx.core imports to resolve, and any leftover references to the i8 or n0 names elsewhere need a look.

A test should pin down a few things. Empty and non-empty urls should produce the same load calls. Placeholder and error should be applied only for non-zero ids. loadImage should always use ARGB_8888 with centerCrop and fit. loadImageWithOptions should skip centerCrop and fit when disableCrossfade is true. loadZoomImage should turn zoom off before a load with a placeholder and back on in onSuccess. setTextStyle should apply the given style resource to the TextView.